Our list-item models, LoginHistory among them, hook into the multi-view-type adapter through the unclear names c_2 and d_2 from package c.d.a.a.a. They should reference the adapter's readable binder types instead, so the code is understandable and consistent across every model.

LoginHistory implements Serializable and d_2. Its getViewBinder override returns c_2 and always builds a new ItemLoginHistoryViewHolder(this). The names d_2 and c_2 say nothing about their role. The adapter library under com.adapter.multiple.viewtype.binder offers ViewBindable and ViewBinder, which are plainly the same contract. So I switch the imports, the implements clause and the return type to those names. I leave the body alone, because the holder it builds does not depend on any field.

This can't be done one file at a time. GenreItem, Time, SuggestPackage, ThumbPreviewObject, Genre, Season, ClipCategoryItem, Notify and Clip implement the same interface, and some of them return null on purpose. They all have to move together, along with comments that mention d_2. I should probably check that ItemLoginHistoryViewHolder and the other holders now extend or implement ViewBinder too, or this return won't compile. A test should confirm that getViewBinder still yields an ItemLoginHistoryViewHolder bound to the same LoginHistory.